The document capturer screen leaks resources and can misplace or crash on thumbnails. Every shutter press creates a new shutter sound player that is never released. The PDF output stream is never closed, and the document may stay open if writing fails. A styled attribute array is never recycled. A thumbnail's final position is computed when its animation ends, so a fast second capture shifts it into the wrong slot. Pressing capture before any frame has arrived reaches uninitialized frame data and crashes. The screen should release what it opens, place each thumbnail in its own slot, and ignore captures made before a frame exists.

Today the capture path builds a fresh MediaActionSound each time the shutter fires, plays SHUTTER_CLICK, and drops it. MediaActionSound holds native audio resources that stay allocated until release is called, and nothing calls it. I want one player per activity, held in a field and released in onDestroy before super.onDestroy. The capture branch can keep its local `shutter` name and simply point it at the field.

The PDF writing passes a bare FileOutputStream to pdfDocument.writeTo and never closes it, so the file descriptor leaks. If writeTo throws, pdfDocument.close is skipped as well. Wrapping the stream in `use` closes it on both paths. An outer try/finally makes sure the document is closed even if opening or writing the stream fails. The existing comment's ordering still holds: write after the pages are finished, then close. The same pattern fits the obtained attrs array in the attribute reader. I recycle it in a finally around the parse. A parse failure still propagates to the existing catch and returns 0, so behaviour is the same but the array is no longer leaked.

The thumbnail bug is a timing one. onAnimationEnd reads capturedPages.size - 1 when the animation finishes, not when the page was added. If a second capture lands while the first animation runs, the first thumbnail takes the second slot's x, and the two overlap. The fix is to capture the slot index as a local before runOnUiThread, next to thumbnailWidth and thumbnailHeight, and use it in the listener. The comment's worked example is unchanged; only its wording about when the index is read needs updating. I'm assuming the page is appended to capturedPages before this thumbnail routine runs, which I should confirm in addCapturedFrame. Otherwise the index would be off by one.

addCapturedFrame reads frameData and frameMetadata, which look like lateinit fields set from the camera callback. A capture before the first frame arrives would throw UninitializedPropertyAccessException. Checking `isInitialized` on both and returning early matches the existing "null decode adds nothing" behaviour: no page and no thumbnail. The shutter sound still plays in that case, since the sound fires before the call. That is acceptable, but worth noting.

Tests should cover several cases. Two rapid captures should end with thumbnails at distinct x positions for slots 0 and 1. A capture before any frame should neither crash nor add a page. Writing the PDF should close its stream and document, including when writeTo throws. A non-numeric attribute should still return 0. Finally, destroying the activity should release the sound without error.